The new-widget workflow passes bare integers such as 1, 2 and 3–6 between the fragments and NewWidgetActivity.onStep to identify each step. That makes the steps hard to read and easy to get out of sync. Each step should have a shared, named identity that every participant uses.

Right now onStep switches on raw numbers. Step 1 receives the chosen Pool, or null, which triggers finishWithError. Step 2 receives the field array, or null, which produces a "Widget was not created" toast. Steps 3 through 6 are icon picks, and the icon index is computed as step minus 3. The fragments call onStep with matching literals; for example, NewWidget_FieldsFragment calls wf.onStep(2, ...) both on selection and on its dialog's cancel path. Nothing ties a fragment's number to the activity's case, so a typo silently falls through the switch.

I'll define named constants on the WorkflowListener interface, because both the activity and the fragments already depend on it. The activity will switch on them, and callers will use names like WorkflowListener.STEP_FIELDS. The four icon constants must keep consecutive values so that the order is still computed as step minus STEP_ICON_0. Behaviour shouldn't change: a test should check that each step and the null paths route exactly as before. The pool and icon fragments probably also need their literals replaced.